In the clinic details sheet, the row of action options (call, directions, website and similar) is laid out on a single line. On narrow screens or with large font sizes the options get squeezed or clipped. They should wrap onto more lines so each one stays fully visible and tappable.

Today ClinicDetailsSheet places the option buttons in a Row that fills the width, with 8.dp horizontal spacing and 12.dp top padding. A Row never wraps. When the combined width of the options is more than the sheet width, the later children get compressed or pushed past the edge. The number of options varies, because the phone option appears only when the physician agreed to publish it, and label lengths vary with locale and font scale, so this overflow is easy to hit. I want to switch the container to FlowRow, which is a drop-in fit. It takes the same modifier chain and the same horizontalArrangement, and it wraps children onto new lines when they run out of room. FlowRow is marked ExperimentalLayoutApi, so the function needs an opt-in annotation. The Row import goes away, since the container was its only use here.

The onGloballyPositioned callback stays on the container, so the bounds it reports to the map's UI guide will grow in height when wrapping happens. That is probably what the guide wants, but it is worth a check. I'm not setting vertical spacing between lines for now. A wrapped second line may sit tight against the first, so I should look at that visually. A test should render the sheet at a narrow width or a large font scale and assert that every option is displayed, not clipped.